The app writes every server request and answer to the log, even in builds that are not debuggable. That exposes users' details, such as phone numbers and account data, to anything that reads the device log. Request and response logging should happen only when the app is debuggable. A test should confirm that a normal non-debuggable run, such as the splash login, logs nothing.

Today the network client probably has a body-level logging interceptor attached unconditionally, so each call's request and answer go to the log whatever the build. The right gate is probably whether the app is debuggable, read from its application info at runtime, rather than a compile-time flag. That also makes the behaviour testable under Robolectric, where the test app is not debuggable. The interceptor's level, or whether it is added at all, should follow that check. Where the client is built still needs a look, to make sure no second client keeps logging.

For the test I use the splash flow in SplashActivityTest, where a logged-in user reaches DashboardActivity after real server calls. OkHttp's default logger probably writes through java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger and collect every message. I remove the handler in a finally block so it does not leak into other tests even if the assertion fails. The test then checks that the collected list is empty, next to the existing checks on user type and ads, so any request or answer logged during the flow makes it fail.